In the "comments on me" list, a comment whose text or author name contains characters like "<", ">" or "&" shows up garbled or partly missing, because that user text is read as markup. The row can also crash when the other user's comment is absent. User text should appear exactly as typed, and rows with a missing comment should still render.

Each row builds its two comment lines by joining a hard-coded font tag with raw strings from the beans and passing the result to Html.fromHtml. For the quoted original, that is my_comment's author name and comment text. For the reply line, it is other_comment.getComment(). Anything a user typed that looks like a tag or an entity is treated as markup, so it gets dropped or changes styling. Separately, tv_name.setText and the reply line both dereference other_comment with no check, so a row without it throws.

I want to keep the Html.fromHtml approach, since the #792d2d author colour depends on it. I also don't want to split these TextViews into spans. So I'll run each piece of user content through TextUtils.htmlEncode before joining, and leave the surrounding font markup as literal HTML. htmlEncode rejects null input, so the author name and other_comment's text go through String.valueOf first. When other_comment is null, the name and the reply text fall back to an empty string. my_comment.getComment() is still encoded directly, and I need to check whether it can be null. I also need to confirm that android.text.TextUtils is imported in this file. A test should cover three cases. A comment with "<b>x</b> & y" must display those characters literally. The author name must stay coloured. A row with a null other_comment must render without crashing.